Across the app, the Bundles passed to activities and fragments are built by wrapping a new Bundle in a WeakReference and reading it back at once. Replace this confusing, misleading idiom with plain Bundle construction, keeping every extra and navigation flow exactly as it is.

Right now, PayManageActivity and many adapters, activities and dialogs build their extras with `new WeakReference<>(new Bundle()).get()`. Some casts add `(Bundle)`, and some use the explicit `WeakReference<Bundle>` type. The reference is read back straight away, but nothing else holds the new Bundle, so get() can return null if a garbage collection runs in between. The wrapper does nothing except suggest memory care that isn't there. It is also fragile: it only works because of that timing. Nulling the wrapper's result or holding the Bundle weakly is not the goal. What's wanted is a plain `new Bundle()`, since the Bundle just lives until it is handed to RxActivityTool or the fragment.

In PayManageActivity I replace both Bundles, the FLAG 1002 one and the FLAG 1001 one used with skipActivityForResult and request 2002, and I drop the now-unused import. I do the same wherever else the idiom appears. In places where WeakReference is still used for something else, the import probably needs to stay, so I check each file before removing it. I leave the stale comment that explains the get() timing in place. No behavior should change. A test should check that each target still receives the same keys and values, for example FLAG 1002 and FLAG 1001.